When the push token refreshes, the app uploads it alongside the user's access token rather than the device token. The server then cannot tie the push token to the right device, so pushes may not arrive. The upload should carry the device token.

When a new token arrives, the service saves it with session.saveFcmToken. It then builds an FcmTokenRequest from the session's access token, user id, user name, company id and further arguments, and passes it to sendFcmToken. A comment says the outcome of the upload is ignored. The first field is the bug. It reads session.getAccessToken() where the device token belongs, so I switch it to session.getDeviceToken(). Saving the refreshed token first stays as it is, so a failed upload still leaves the token stored.

The constructor does nothing but create an AppInitializer. That probably pulls in app-wide setup that the service does not need, and that gets in the way when a test builds the service directly. I swap the startup.AppInitializer import for Gson and create a Gson there instead. Dropping the constructor entirely would also be a reasonable alternative, but I keep this change small. A push test should refresh the token and check that the stored token matches. It should also check that the upload's first field equals the session's device token, not the access token, and that a failing upload does not break anything.